The test helper that answers a permission request calls the activity's onRequestPermissionsResult directly. That skips the route the system actually takes, so the tests never run the result through the activity's real dispatch. It also cannot express mixed answers, such as granting one location permission and denying another. Tests that need that case call the callback by hand. Answering a request in tests should behave the way the system does: every permission gets its own grant or denial, and the result arrives through the activity's result path.

Right now `Ui.answer(activity, allow)` takes the last requested permission and consumes the system's permission screen from the started activities. If `allow` is true it grants every requested permission. It then builds a uniform results array and calls `activity.onRequestPermissionsResult` directly. When the answer is a denial, nothing is recorded as denied. The bigger problem is that the direct call bypasses the activity's result dispatch, so code that depends on that path, probably fragment forwarding or a registered permission launcher, is never exercised. LauncherTest works around the mixed case by calling `onRequestPermissionsResult` itself with a hand-built array, and ConnectPermissionTest calls it directly with an all-denied array.

I'll add an overload that takes one result per requested permission and have the boolean version build its array and delegate to it. For each index, the overload grants or denies that permission on the application shadow, so later permission checks match the answer. It then packs the permission names and results into an Intent under the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. It delivers that Intent through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who and RESULT_OK, which is the same path the system uses. The null-request early return stays in the boolean version only. The int overload assumes a request exists, and it loops over the results length, so callers must pass one result per permission.

The tests have to move to the helper. LauncherTest answers granted-then-denied through `Ui.answer`. ConnectPermissionTest uses `Ui.answer(connect, false)`, and its DENIED constant goes away. That test also has to drop the direct second callback after enabling rationale. It should instead assert that answering the re-asked request with a denial shows no rationale dialog. That pins down both the never-ask-again flow and the rationale flow through the real dispatch.